The new student-page tests, which cover the student list pages, the filter screen and the student file, need to start from a logged-in state and wait on asynchronous backend work. The login and wait helpers in OtherLoginTest are package-private, so tests in other packages cannot reuse them. Their polling budget is also too short for the longer flows these tests drive.

OtherLoginTest has two package-private static helpers. `await(BooleanSupplier)` polls up to 200 times, sleeping 25 ms and idling the main looper each time. `login(phone, pwd)` builds a LoginActivity, fills in the form and submits it. A new Robolectric test lives in the `ui.fragment` package rather than `ui.activity`. It wants to log in as a test user in `@Before`, wait for the login activity to finish, and then wait for the student list adapter to load. Package-private access blocks that. I'm making both helpers public rather than copying them, so there is a single definition of how to log in and how to wait.

The new flow chains several backend round trips: login, list loads, the filter, and a reload. So I'm raising the loop cap from 200 to 400, which roughly doubles the worst-case wait. A passing test still returns as soon as its condition holds, so the extra time only matters when a test is slow or failing. The existing OtherLoginTest cases keep their behaviour. The new test should show that the cross-package import compiles and that the three-item list appears within the budget.